Server times come back in UTC with a trailing "Z", but ride times parsed from API responses land at the same wall-clock time in the device's zone. Every caller then has to remember to convert them, and the conversion uses the wrong offset around daylight-saving changes. Parsed dates should carry their true instant. Separately, plain-response and multipart requests handle a non-200 status such as 201 badly: the listener cannot see the status. Error-body parsing should also return nothing, without failing, when the body is HTML instead of JSON.

Today the response Gson treats the "Z" in "2015-03-01T12:30:00.000Z" as a literal. The date is read in the device's default zone, and the existing test relies on that: it checks that the hour and minute come out as 12:30 in whatever zone the JVM has. DateTimeUtils makes up for it. convertDate(date) adds the device's offset to recover the instant. convertDate(date, offsetMillis) adds the ride's offset, because the parsed value already prints as the UTC wall clock. Any path that skips these helpers shows a time that is off by the device's offset.

I want to fix this at the parse step and not add more compensation. GsonRequest should read the zone designator, using the same zone-aware pattern the ride-jobs test builds its own Gson with. I should check that pattern against the platform levels the SDK supports. Once parsing is correct, convertDate(date) becomes the identity. convertDate(date, offsetMillis) must still produce a Date that formats as the ride's local time on a device in another zone, so it adds the ride's offset and subtracts the device's offset at that instant. The shared formatting test needs new expectations. It should build the parsed date from a real instant, and it should use a ride offset that differs from the device's, so that a forgotten subtraction is caught. With the ride at UTC-6 and the device at UTC-5, 17:30 UTC should format as 11:30 AM. The short and long date strings should stay the same.

The response-Gson test is only meaningful if the default zone is not UTC. I'll set America/Chicago for the duration of the parse and restore the previous default in a finally block, so other tests are unaffected. Then I'll assert equality against the exact instant. Under the old parsing that instant would be six hours off, so the test catches the regression.

In CustomResponseRequest and CustomMultipartRequest, parseNetworkResponse returns Response.error(null) for any status other than 200. Volley's Response decides success by whether the error is null, so I believe this response counts as a success with a null result. Even if it does not, the error listener gets no response to read the status from. Wrapping the NetworkResponse in a VolleyError fixes both problems. A test with a 201 response and empty headers should assert that isSuccess() is false for both request types.

ErrorUtils.getLantaraError already returns null for a body without the expected fields and for a VolleyError with no response. Now that these requests pass real responses to their error listeners, it will also see bodies like a gateway's HTML 502 page. It should return null for those and not throw. I'll add that case to the error-body test and adjust ErrorUtils if it fails. Callers of convertDate elsewhere probably need a look, to confirm none of them did their own offset adjustment.